The cell event handler still uses stale names: the engine's context is read through a field called `a`, and cell snapshots are built as `CellRecord2`. The surrounding cell-monitoring code now uses readable names and a single cell record type. This handler should follow suit so it compiles again, stays consistent, and its meaning is clear to readers.

Right now the handler's message 1 case fetches the current cell location through `this.monitor.engine.a`. The message 2 case builds a `CellRecord2` from the telephony manager, location and signal strength. Then, under `lock`, it attaches neighboring cells (again via `engine.a`) and passes the record to `dispatchSnapshot`. `CellInfoMonitor` and `CellProvider` are moving to `CellInfo2` in place of the older record types. Because of that, the handler has to build a `CellInfo2` too, or `dispatchSnapshot` and the neighbor setter will see mismatched types. The engine's context field also needs its descriptive name, `context`.

The fix is a straight rename. The control flow stays as it is: the 30000 ms re-post, the null checks on the location and on the built record, and the synchronized dispatch. I still need to confirm three things. First, that `CellInfo2.fromCellLocation` takes the same arguments. Second, that it has `setNeighbors`. Third, that the engine really exposes `context`. A build plus a test that triggers message 2 would confirm a `CellInfo2` snapshot with neighbors reaches `dispatchSnapshot`.